The last-visitor screen does not build. Its list adapter still expects an older user model, an older image request API and a plain list of users. The fragment, however, hands it the app's image loader and the last-visitor presenter. On top of that, its view holder fields are declared for binding but name no view ids. The goal is for the screen to compile and show visitors again: username, user title and, unless avatars are hidden, a round avatar that falls back to the default profile image while loading or on failure.

Right now the adapter imports User from the core data model and takes an ImageRequestManager and an ItemList<User>. For each visitor it reads getProfilePicture().getUrl() and builds an ImageRequest through placeholder, error and applyDefaultTransform. None of that fits what the fragment constructs it with, which is LastVisitorAdapter(imageLoader, presenter). The three @BindView annotations in ViewHolder carry no id at all, so ButterKnife has nothing to bind. The fragment also refers to a listener interface and setter names that should line up with what the adapter exposes: OnVisitorClickListener, onVisitorClick, setHideAvatars and setListener.

The fix is to make the adapter accept what its caller already has. That means an ImageLoader and a LastVisitorPresenter, with User coming from the forum model package. I could add a conversion layer or keep the old request manager alive next to the loader, but the fragment has already moved over, so a second path would only add drift. The forum User exposes getAvatar() rather than getProfilePicture(). The loader returns an ImageRequestBuilder<Drawable>, whose setters are setPlaceholderResource and setErrorResource. I keep the same default profile_avatar for both, as the existing comment says. I ask for circleCrop, because I want the avatar to come out round.

The presenter now stands in for the list. I still need to look at how it exposes the count and the item at a position, since the class comment promises the adapter holds the same reference rather than a copy. The avatar code dereferences getAvatar() without a check, so every visitor still needs a non-null avatar whenever avatars are shown. I keep that expectation as it is. The binding ids I want are R.id.txt_visitor_username, R.id.txt_visitor_title and R.id.img_profile_picture, and I need to confirm the item layout defines exactly those.

A test should bind a visitor and check that the username and title are filled in. It should check that the avatar view is hidden when hideAvatars is set. When avatars are shown, it should check that the loader gets the avatar URL, with profile_avatar as both placeholder and error image and with a circle crop. Finally, a tap should reach the listener with the right user id.